Header parsing for encrypted responses calls single-letter methods on the OkHttp response and headers (`o()`, `c(i)`, `h(i)`), whose meaning is unclear and which probably don't match the OkHttp API the project builds against. It should use the standard OkHttp accessors, and header filtering should behave exactly as it does now.

Today `getEncryptBeanFromResponse` takes the headers from the response via `o()`, counts them with `size()`, and reads each name and value by index with `c(i)` and `h(i)`. Each name is lowercased with `Locale.getDefault()`, and any name containing "msr" goes into `commonHeader`. The logic is fine. The accessors are the problem. I'll switch to the OkHttp Kotlin properties and methods: `headers`, `size`, `name(i)` and `value(i)`. Inside `apply`, I write `this.headers` so the local `val headers` plainly refers to the response's property.

I'm keeping the index loop rather than iterating `names()` or a multimap. That keeps the current handling of repeated names, where the later value overwrites the earlier one under the same lowercased key. The same API cleanup is needed wherever this library touches OkHttp. `MRRequest` uses the client builder, `Request.Builder`, `RequestBody`/`MediaType`, `response.code` and `body?.bytes()`. `MushRoom` uses `addHeader` and `response.code`, and there are also the `EncryptBean` and `NetStateWatcher` property accesses. The `encryptData` named argument `keyMode` becomes `type`. A test should build a `Response` with mixed-case msr headers and unrelated headers. It should then check that `commonHeader` holds only the msr ones, lowercased, with their values intact.